In the image cache setup, the local variable for the thread pool size is named POOL_SIZE, as if it were a constant, although it is overwritten from a resource. That misleads readers. It should follow normal local-variable naming, in line with the other naming cleanups across the activity and fragment classes, and behaviour must not change.

In the ImageCache constructor, the local POOL_SIZE starts as DEFAULT_THREAD_POOL_SIZE. It is then replaced by the parsed fendatra_thread_pool_size string resource inside a try block whose catch is empty, so a missing or non-numeric value keeps the default. The result goes to threadPoolSize on the ImageLoaderConfiguration builder. An all-caps name reads like a static final, and a reader could think the value is fixed. I'm renaming it to poolSize in camelCase, which matches the neighbouring width and height locals.

The name is local to this method, so only its declaration, the assignment inside the try and the builder call use it. Nothing outside the method refers to it, and the default, the fallback on exceptions and the values passed to the builder stay the same. It is worth a quick check that no field or other local in the method already uses poolSize. A test would not add much, but the existing one, if there is one, should still show that the default applies when the resource is bad and the parsed value applies otherwise.